The test-case list adapter has confusing names. The constructor parameter is misspelled "lables", and the progress bar local in the row view is called "mProgress", which reads like a member field even though it is a plain local variable. Related listener code has the same kind of problem, with opaque names like "var16". These names should be replaced with clear, correctly spelled ones, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The OirTestCasesAdapter constructor takes the row labels as a parameter spelled "lables". It passes that array to the ArrayAdapter super constructor with R.layout.list_style and stores it in the public final field "labels". In the row-building code, the ProgressBar found by R.id.progress_bar sits in a local named "mProgress". When attemptedQuestions is not -1, the bar is made visible, its max is set from the extras array at the same position, and then its progress is set. The "m" prefix usually marks a member field, so a reader may think the bar is shared across rows when it is really per-row.

I am renaming only. The parameter becomes "labels", which now shadows the field, but the constructor still assigns through this.labels, so the field gets the same value. The local becomes "progressBar". I am keeping the statement order, with setMax before setProgress, because the existing comment explains that order keeps the progress from being clamped to the old maximum. Field names and the public signature's types stay the same, so callers passing positional arguments are unaffected.

The same cleanup applies to AnswerClickListener, where each option branch reads the button text into a local "var16". That becomes "optionText", and the matching conditions stay as they are. Any other file with similar names probably deserves a look too. No test should see a difference: the same labels should appear, and a row with 12 attempted against a max of 40 should still show the bar at about 30%.